AuthContext offers several names for the same thing. getUser, getCredentials and getAuthentication all return the principal. getSubResourceValue and getQueryParameter both read a query parameter, and getBodyStream returns the body. finishParsing, finishRequest and validate all mark parsing complete. Request classes call these names inconsistently, which makes the code harder to read and search. Each operation should have one name, used everywhere.

In AuthContext, each alias simply delegates to one canonical method. The user, credentials and authentication accessors all return getPrincipal(). The sub-resource and query accessors return getParameter(parameter). getBodyStream returns getBody(). The three finishing methods call completeParsing(). Since each one only delegates, removing the aliases changes no behaviour. The only risk is that callers stop compiling.

I'll delete the aliases outright instead of marking them deprecated, because they add nothing. That means every caller has to switch to the canonical name. MultipartRequest, HeadObjectRequest, PutRequest, DeleteObjectRequest and GetObjectRequest use them, and other request classes probably do too. I also still need to check tests and any mocks that stub these names. validate() is the easiest to miss, because the name suggests checking rather than just setting the parsed flag. Existing request-parsing tests should keep passing without changes. A compile of the whole project, including tests, is the real check. One useful test: after a request like HEAD object is built, isParsed() is true, and a missing uploadId still yields NoSuchUpload.